Several app tests do more than check the app. After confirming which address a web screen loads, they also fetch that page from the test server and check its HTML: titles, links and text. That ties the app tests to the server's page content. The tests should check only what the app does, meaning the URL it loads and the navigation that follows.

In this test, the price screen's WebView loads the User-service page for id 24 with the session. The test then calls http(url, null) and asserts that the returned HTML contains an href to the UpgradeImmediately address. Only after that does it simulate the WebView following the link through onPageStarted. That middle assertion checks the server's markup, not app behaviour. The app only reacts to the page being started at that address. I drop the fetch and pass the upgrade address straight to onPageStarted. The assertions on the loaded URL and on opening Account_upgradeActivity stay as they are.

The sibling tests get the same treatment. They keep their loaded-URL checks and drop the page-content checks. One exception is a case where a fetched page is actually needed to pull out a link for the next step, as with the edit page's UploadPictures link. Those fetches should stay. Afterwards it is worth checking that http and FormBody imports are still used wherever they remain. The test here should pin down the exact loaded URL and the activity opened next.